The pending-result registry in gms.apiclient, and the callback that removes entries from it, are built on an in-house tasks/status layer: OperationSource, Operation, CompletionListener and StatusException. The rest of the client works with the Google Play services types. Pending callbacks should be tracked as standard Play services TaskCompletionSource objects. Callers should receive an ApiException carrying the status when everything pending is failed. That way tasks produced here interoperate with ordinary Task listeners and with code that checks for ApiException.

Right now PendingRegistry keeps two weak, synchronized maps. One holds BasePendingResult instances. The other holds pendingCallbacks keyed by our own OperationSource. When failing with a status, it copies each map under its lock. It skips entries whose flag is false unless clearAll is set. Each pending result gets the status through the method e. Each callback gets setFailure with a StatusException wrapping the status. RemoveCallback is a CompletionListener over Operation, and it drops its registrant from pendingCallbacks once it completes. The wrapper layer is what ties these classes to our custom types. Anything that hands out these tasks probably exposes that layer to callers.

I'll move both classes to the Play services tasks API. The map key becomes TaskCompletionSource. Failure uses setException(new ApiException(status)), so the "status wrapped in an exception" behaviour stays, just with the standard exception type. RemoveCallback implements OnCompleteListener and takes a Task in onComplete. The method that delivers the failure to a BasePendingResult is called zab, so e becomes zab. The WeakHashMap, the snapshot copy and the clearAll/flag filtering all stay exactly as they are. I'm not adding an adapter around the old types, because the point is to stop exposing them.

setException on a source that has already finished throws. RemoveCallback normally removes finished sources first, but a race during a fail pass is still possible. It may be worth checking whether trySetException fits better there, though I'm keeping the direct call for now. Every place that registers into pendingCallbacks or constructs RemoveCallback still needs a look, since they must now pass TaskCompletionSource. Tests should cover three cases. An unflagged callback is left alone unless clearAll is set. A failed callback's task exception is an ApiException whose status matches. Completing a task removes its entry from the registry.